Confirming selected checking bills touches records the user never picked. If one selected number is a prefix of another stored number, such as W3 and W30, the longer one gets confirmed too. When several numbers are selected, records from other suppliers can also be pulled in. Confirmation should reach only the selected numbers, and records split from them, within the same supplier.

Right now each selected erpBillNum becomes the pattern erpBillNum + "%". That is a plain prefix match, so selecting W3 also loads W30. The chaining makes it worse. The code starts from QFilter("server", "=", server), adds the first pattern with and, and adds every later one with or. The result reads as (server and first) or second or third. So only the first pattern is bound to the supplier, and any later pattern can match another supplier's records. Everything loaded this way is saved by SaveServiceHelper.save, so the wrong set ends up persisted.

My fix is to emit two patterns per number. One is the bare number, which under like with no wildcard behaves as an exact match. The other is erpBillNum + splitSign + "%", which only reaches records split from that number. I will or these into their own billNumFilter and then and that single group onto the server filter, so every pattern stays inside the supplier. I could filter the over-broad results afterwards in Java instead, but fixing the query keeps the loaded set and the saved set correct. Suffixed siblings are still loaded, and the comment near the save should describe the split-number pattern rather than a prefix query. The test should select "W2-1" and "W3" together and check three things: both become status 3, W30 stays at 1, and the DIDI siblings W2-9 and W3-9 stay at 1.